Several tests repeat the same key sequences inline: paging a dialog shut with the select key, and leaving play through the pause menu's "Save, main menu". Their loop limits and timeouts have drifted apart (5, 6 or 10 presses, 5 or 10 frames). The test device should offer both steps once, so every test drives them the same way.

In the TestDevice helper that picks a menu option and waits for state 11, the tail already pages the dialog: it presses FIRE up to 10 times while bit 32 of GameController.gameFlags is set, then runs one more frame. ActionTest and LevelTest write the same loop with limits of 5 or 6, and LevelTest checks it with its own dialogOpen(). Saving to the main menu is typed out as SOFT_RIGHT, choose(3), FIRE, then until(1, 6, n). LevelTest and ActionTest use n = 5, ScreensTest uses 10.

I'll move the dialog loop into a closeDialog() helper, keeping the 10-press cap, and have the existing helper call it before its frames(1). A second helper, saveToMainMenu(), returns the until result with the larger 10-frame wait, so callers still assert it. The 5-press and 5-frame callers get more slack, which shouldn't break anything that passed before. Tests should still assert the dialog is closed afterwards and that state 1 is reached.